When the game runs in a separate process, or the running-process list doesn't put our app first, the "is our app on top" check gets it wrong. It takes whatever process is listed first, which may be a cached background app. We want the check to pick the process that is actually in the foreground and report its package. Screen-lock and pause handling depend on this answer.

Right now the helper that finds the foreground app reads the running-process list and returns runningApp.get(0).processName. That gives a wrong answer in two ways. The first entry isn't guaranteed to be in the foreground, so another app in a cached state can sit ahead of ours. And a process name like our package plus ":game" never equals the package name, so isTopActivity fails even when we really are in front. I'll loop over the list, stop at the first entry whose importance is IMPORTANCE_FOREGROUND, and return pkgList[0] rather than processName. That handles both problems without adding a special case that strips the ":" suffix. If no process is in the foreground, the result stays "", and the existing catch still covers odd data such as a null list or an empty pkgList. It's a good time to also switch readSdCardFile to try-with-resources so the stream gets closed.

The test should keep its default-state assertion. It should then install a list through the ActivityManager shadow where a cached "com.example.other" comes first and our ":game" process comes second, marked as foreground, and assert that isTopActivity is still true. That covers both the ordering problem and the suffixed process name.